The K-line chart with cross lines has three touch and colour problems. The cross lines are drawn in the wrong colour instead of the intended blue. The first pinch-zoom step jumps because it measures against a stale starting distance. After one finger of a pinch lifts, the chart stays stuck in zoom mode. Pinch-zoom should start smoothly from where the fingers are, stop once a finger lifts, and the cross lines should be blue.

The field `crossLinesColor` is initialised to `R.color.blue`, which is a resource id and not an ARGB value. Any paint that uses it gets a meaningless colour. I resolve it in `init(Context)` through `context.getResources().getColor(R.color.blue)`, since a Context is available there. That call is deprecated on newer APIs, but it matches the old-style code around it, for example the `GestureDetector` constructor with no context. I should check that every constructor goes through `init`, or the colour stays 0.

In the touch handler, the two-finger-down branch enters zoom mode (`touchMode = 1`) when `calcDistance(event) > MIN_LENGTH`. It never records `olddistance` at that moment, so the first move compares against whatever was left from an earlier gesture. I store the distance right before switching modes. Nothing leaves mode 1 when a finger lifts, so I reset `touchMode` to 0 on `ACTION_POINTER_UP`. I do this before the area check, so the reset happens even for touches outside the K-line area. A test should check that a fresh pinch causes no scale jump, that a lifted finger stops zooming, and that the paint colour equals the resolved blue.